The image search-result adapter and several other adapters still explicitly cast list elements to the type the list already carries, such as PictureListEntity and UploadFileEntity. These redundant casts clutter the code and hide real type information. Remove them so the code relies on the declared element types, with no change in behavior.

In SearchResultAdapterImage, the methods that build the image URL arrays take up to four elements from entity.getDatas() and entity.getUploadFiles(). They cast each element to PictureListEntity or UploadFileEntity before calling getPicUrlB() or getImgFile().getPath(). Those getters probably already return typed lists, so the casts do nothing and look like leftovers from when the lists were raw. Because the cast disappears and no other edit is made to these calls, the code compiling afterward is itself the check that the declared element types are right.

The same pattern shows up across the project: DraftAdapter, RecommendFriendAdapter, CategoryAdapter, RecordPreviewAdapter, the trade and coupon adapters, ReportEditActivity's getSelected() result, the ArrayList cast in UserPublishFragment, and its initTargetView return. I'll clean all of them in one pass. The resulting code needs no new tests, because the array contents, the Math.min(4, …) bound and the "file://" prefix stay exactly as they are.